The helper class `AppUtils2` in the kinemix util package has a name that says nothing about its contents. It sits next to `AppUtils`, and readers cannot tell which class holds what. The helpers in question are device and platform checks: a dp-to-pixel conversion and an SDK-level comparison. Callers across the preview activity, fragments, adapters, runnables and the custom seek bars all reach these helpers under the vague name. I want these helpers under a name that says they are about the device, and I want every caller to use it. Behaviour must not change.

PreviewActivity calls `AppUtils2.dpToPx` to work out the thumbnail's maximum height, which is the screen height minus 120dp. It also uses that helper for the 4dp padding on the background frame, both when the frame opens and when it widens toward 16:9. It calls `AppUtils2.isSdkAtLeast(JELLY_BEAN)` to decide whether to force `requestLayout` on every animation frame. Several other classes use the same SDK check: VideoListAdapter, ClipChangedRunnable, SoundTrackDetailFragment, SeekBarListener, PreviewFragment, NexTimeSeekBar and NexRangeSeekBar. The only problem is naming. "AppUtils2" reads like an overflow of `AppUtils`, while these methods are really about screen density and platform version.

I am going to rename the class to `DeviceUtils` rather than fold its methods into `AppUtils`. Merging would make `AppUtils` a bigger grab-bag and blur the reason for renaming at all. Keeping `AppUtils2` as a deprecated forwarding shim is another option, but all callers live in this project. Updating them in one pass is cleaner than leaving two names for the same thing. The method names and signatures stay exactly as they are, `dpToPx(Resources, dp)` and `isSdkAtLeast(int)`, so each call site changes only in the class qualifier.

The risk is a caller I miss. The compiler will catch any reference left behind once the old class is gone, so the build is the main check. I still need to grep for `AppUtils2` in non-Java places, such as reflection strings, ProGuard keep rules or layout references, where a miss would not fail the build. Files that import both `AppUtils` and the renamed class, for example VideoListAdapter and SoundTrackDetailFragment, keep both imports. The method bodies are not meant to change, so the numbers keep coming out the same. The 120dp subtraction, the 4dp padding and the JELLY_BEAN branches should produce identical results.

Tests should be light. A unit test on `DeviceUtils.dpToPx` with a known density, for example 120dp at density 3 giving 360, should stay valid. So should an `isSdkAtLeast` check against the current SDK level. Beyond that, a clean build plus a manual run of the preview animation is enough.